Calling toString on a LinearCreative throws a NullPointerException when it was built with a null industryIcons list. Event maps already tolerate null, but icons do not. A creative with no industry icons should be treated as having none, so that printing or logging it works instead of crashing.

Today the LinearCreative constructor turns null trackingEvents and timeBasedEvents into Collections.EMPTY_MAP, but it assigns industryIcons exactly as passed. toString then calls industryIcons.size() to decide whether to append the "Industry Icon(s)" section. So any caller that passes null for icons gets a NullPointerException the moment the creative is printed. The constructor's doc comment and a comment in toString both describe this gap.

I could guard the size() call inside toString. Normalizing at construction is better, though. It matches how the event maps are already handled. It also means any other reader of industryIcons, which probably includes code outside this class since the field looks public like skipOffset, never sees null. So I substitute Collections.EMPTY_LIST when the argument is null and update both comments to say the field is never null. EMPTY_LIST is immutable, so any code that tries to add to industryIcons afterwards would fail. That is worth a quick check, the same way the maps already behave. A test should build a LinearCreative with null industryIcons and assert two things: toString returns without throwing and omits the icon section, and the field is an empty list.